Activity state handling across the activity classes is written with bare integers (0 for idle, 1 for running, through 10 for error) in switches, comparisons and state changes. Readers have to memorise what each number means, and the same mapping is copied into several files. The wanted outcome is that every state is referred to by a readable name, with no change in behaviour.

In ActivityEventContainer the switch on state picks which script event fires: 0 is onIdle, 1 onRunning, 2 onComplete and so on up to 10, which fires the error event and passes the Response. ActivityProxy, ActivitySetContainer and ActivityThread repeat the same mapping with literals in switches, comparisons and changeState or enterState calls. Nothing is broken, but nothing ties the numbers together, so a typo or a misread number would go unnoticed. ActivityThread still uses literals too, but IActivity is to hold STATE_IDLE and the other named states, so I use those names everywhere in place of the literals.

The names have to be compile-time int constants, or the case labels will not compile. They must also keep exactly the values 0 to 10, so that existing callers and stored states mean what they meant before. I still need to check how each class gets at the names. ActivityThread will use the IActivity prefix. ActivityEventContainer uses them unqualified, which probably works through an interface it implements. Any remaining literal comparisons in the other changed files also need converting. A test should fire each state from 0 to 10 and check that the same event fires as before, with the Response passed only for the error state.